Several new tests need the same tiny dictionary: "Small", with unit 1 "Numbers" holding the single word eins / one. Today that setup is written out inline in one settings test. New tests for the provider, for training and for recreating a deleted dictionary each need it too. A single shared way to build this fixture is wanted, so that every test seeds identical data and the setup is not copied around.

Right now the only place that builds the "Small" dictionary is the stop-after-rank settings test. It gets the application context from RuntimeEnvironment and inserts through the content resolver into three URIs: Provider.dictUri with null values, Provider.unitUri with _id 1 and title "Numbers", and Provider.wordUri with unit 1, lang1 "eins" and lang2 "one", each with "Small" appended. A training test that checks the submit button stays disabled while the next round loads needs this data. So does a provider test that deletes and then recreates the dictionary and expects its word count to be 1. Copying the block into each test would let the fixtures drift apart.

I'll move the block into the common AppTestCase base class as a package-private static method, smallDictionary(), with a short doc comment describing the data. Making it static lets it run without an activity, because it only needs the application context. The base class needs new imports for ContentValues, Context, Uri and RuntimeEnvironment. The settings test then drops its now-unused ContentValues and Uri imports and calls the helper. The provider test calls the helper twice around a delete, so the helper must be safe to repeat against a fresh dictionary. Whether that works is for the provider behaviour and its test to settle, not the helper.